The player and bullet methods have misleading names. `reload()` actually plays the throw pose. `turnAround()` ends that pose. `wake()` keeps a held jump rising. The bullet's `e()` activates a pooled bullet. Anyone reading the fire and jump-hold code in the timed action button is misled about what happens. These should have names that say what they do, with behaviour unchanged.

In the fire path, the timed action button looks for an inactive bullet body in `bulletPool`. It calls `level.player.reload()`, plays the stun sound, places the body next to the player and calls `e()` on the bullet. On a held jump it registers a repeating 0.01 s timer. The callback for that timer, `WakeTimerCallback`, calls `wake()`. None of these names fits what the method does. `reload()` only calls `animate(5, 0.3f)` for the throw pose. `wake()` jumps when standing and otherwise keeps a fresh jump rising. The comment next to the timer also names `wake()`, so it is misleading too.

I rename rather than add wrapper methods, because wrappers would leave the confusing names in use. The renames are `showThrowPose`, `endThrowPose`, `holdJump` and `activate`. Every caller has to follow. That covers `WakeTimerCallback`, the duplicated fire code in `LevelScene2`, and the comment here. The no-argument `e()` becomes `activate()`, but the `e(0)` overload stays as it is. Other call sites of these methods probably exist and need a search. A test should check that firing and held jumps behave exactly as before.